The onCreate method gates its behaviour on Android API levels using the bare number 10. Readers have to already know which release that is to see that the code relaxes the thread policy on newer devices and checks for the speech voice package on older ones. The version checks should name the Android release they refer to, so the intent is obvious and cannot be misread, with no change in behaviour.

In onCreate there are two checks against SDK_INT. One, SDK_INT > 10, sets a permissive StrictMode thread policy. The other, SDK_INT <= 10, runs the branch that looks up the com.svox.pico.voice.eng.usa package on older devices. The literal 10 is API level 10, which is Gingerbread MR1. Written as a bare number it gives no hint of that, and it invites someone to "fix" it to 11 or drift the two comparisons apart. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 in both places.

That constant is a compile-time int equal to 10, so the > and <= boundaries behave exactly as they do now. Level 10 still takes the voice-package path, and 11 and above still get the StrictMode policy. The class probably needs an import of android.os.Build if it doesn't already have one, and I should check that. Nothing new needs testing. Existing behaviour on a level-10 and a level-11 device should stay the same.